Every end-to-end test that needs a signed-in user copies the same five-step login sequence: tap the phone-login entry, wait, type the phone, type the password, tap login. Each test class also wipes app state by hand afterwards, with its own list of keys and statics. SearchTest even guesses whether an earlier test left a session behind. The tests should log in one shared way and stop carrying their own cleanup, so a change to the login screen or the reset rules is fixed in one place.

RoomTest runs its loggedOut method both before and after each test. It stops the backend, removes LOGIN_UID, NASE_TOKEN and TICKET from KeyValueStore, nulls UserSessionManager.userInfo, RoomState.currentRoom and SocketIOManager.instance, and zeroes ThrottledClickListener.lastSharedClick. ChatTest and ProfileTest do a smaller version of this after each test. The login steps are written out in RoomTest, ChatTest, ProfileTest, SearchTest, TabsLogoutTest, WalletTest, GiftTest and PhoneLoginTest. SearchTest runs them only when llIcmlLogin is present, because an earlier test may have left a session.

I'll add one logIn(activity, phone) helper to LaunchApp, next to settle. It clicks llIcmlLogin, settles 1000 ms, fills etPhone with the phone and etPassword with "123456", and clicks tvLogin. The caller keeps its own settle(6000) afterwards, so the timing stays the same. GiftTest passes its phone parameter through. SearchTest calls the helper unconditionally, which only works if every test starts logged out.

That condition is the risk in dropping the per-class resets. RoomTest keeps only stopBackend, as an @After, and no longer runs anything before a test. I need to confirm that the stored keys, the session, the room, the click throttle and the socket client really start fresh for each test. Otherwise a test could open on the main screen, or be blocked by an old click time, and the helper's findViewById on llIcmlLogin would fail. The imports also need a check, since KeyValueStore may now be unused in some classes. The tests that pin this down are the suite run in one JVM in varied orders, with SearchTest after a login test, and RoomTest after GiftTest.